Two local variables in the settings activity are misleadingly named. One is in the static helper that offers to open the Wi-Fi settings when Wi-Fi is disconnected, and the other is in the save-confirmation flow. Both hold a MessageDialog but are named `mOverlayDialogFragment`. The `m` prefix marks a member field by convention, and "overlay" describes nothing about what they do. The names should be plain and accurate, with no change in behavior.

In both `showWifiSettingsDialog` and `confirmAndSave`, I build a `MessageDialog` from an anonymous `DialogCallback` plus a message and two button labels. I keep it in a local called `mOverlayDialogFragment` and then call `show(...)` on it with the fragment manager and the tag "Dialog". The `m` prefix suggests a field, so a reader could think the dialog's lifetime extends past the method, and "Overlay" probably comes from some other dialog. Neither is true here. I rename the local to `dialog` in both places.

This is a pure rename. Each variable is used only at its declaration and at its `show` call, and it is not captured by the anonymous callbacks, so the two `show` calls are the only other lines to update. I considered promoting the dialog to a real field so the `m` prefix would fit, but nothing needs to keep a reference to it, and a field would only add state. I am leaving the callback bodies, the strings and the "Dialog" tag alone. No new test is needed. A compile plus a quick manual check that both dialogs still appear and react to their buttons is enough.